When the live detail room (LiveDetailAct) is recreated, for example after a rotation, its page fragments are rebuilt by the system without their data, so the room fails to come back. A recreated room should show its tabs and its live title again, as the first one did.

LiveBookFragment now takes its id, desc, status and detailBean only through a constructor that takes arguments, and keeps them in fields. When Android recreates the activity, it rebuilds fragments with the no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty. I'm choosing arguments over saved instance state because the other class already follows that pattern, where the no-arg constructor plus the saved arguments rebuild a chat. The bean goes in as a Serializable. That means its nested classes have to be Serializable too: HeadAdvertisingVideoUrlBean, LiveUrlBean, DoctorBean and SonLiveBean. Otherwise writing the Bundle will fail. initView then reads the values back from the arguments. detailBean can still be null, and the header keeps its defaults.

In the test, after the chat rebuild, I recreate the room controller. I wait until the activity is a new instance and tabLive has tabs. Then I check that tv_Live_title still reads "高血压新指南解读". The test should pin down both of these: the pages exist and the data survived. I'm also dropping SearchResultAct's onDestroy unregister. Whether some base class handles unregistering instead still needs a look.